Every activity built on the shared base activity registers a local broadcast receiver and never unregisters it. Destroyed activities stay referenced by the broadcast manager and leak, and their receivers keep running. Each activity's receiver should stop receiving once that activity is destroyed.

Right now `BaseActivity` builds `mMessageReceiver` as a local variable inside its setup code and registers it. Nothing keeps a reference to it. Because the receiver is an anonymous inner class, it holds the activity. The `LocalBroadcastManager` singleton keeps holding it long after the activity is destroyed, so every recreation, such as a rotation, adds one more live receiver and one more leaked activity. The receiver checks `activityVisible`, which is cleared in `onPause`, so it mostly does nothing. That hides the problem but does not fix it.

I'll make the receiver a field and unregister it in `onDestroy` before calling super. Unregistering in `onPause` would also work. I'm leaving registration where it is so the visibility-flag behaviour stays the same. One edge case still needs a look: if the field can be null when the activity is destroyed early, `unregisterReceiver` might fail, so I'll check whether registration always runs first. A test should recreate the activity several times and confirm that one broadcast reaches only the live instance and that old instances get garbage collected.